Tests in PlaylistManagerTest, and likewise in LauncherActivityTest, can affect one another through shared static state held by the Host test helper. One test's leftovers can change what the next one sees. Each test should start from a clean Host so results don't depend on execution order.

Right now PlaylistManagerTest builds its fixtures, such as emptyPlaylist, and drives the PlaylistManager through Host without resetting anything between test methods. Host probably keeps static state that lives as long as the JVM, so whatever one test records or configures there is still present when the next test runs. JUnit gives no ordering guarantee, so this can produce failures that look flaky. LauncherActivityTest uses Host in the same way and has the same exposure, so it needs the same fix.

Host already has a reset method. The simplest fix is a JUnit @Before method in each test class that calls Host.reset(). I prefer this to clearing state inside individual tests because it cannot be forgotten when a new test is added, and it runs before every test regardless of order. I still need to check that reset clears everything the tests depend on. A good check is to run tests that mutate Host back to back and confirm each one starts clean.